On the picture exhibition screen, tapping save always writes the held bitmap, even when the picture on screen was loaded from a url. Saving should store exactly the picture the user sees: the url image when a url was given, otherwise the held bitmap.

Today the save case in the click handler passes the activity's bitmap field straight to DownLoadSaveImg.downBitmapImg, whatever source was displayed. When the activity is opened with a url, the image view probably shows a picture loaded from that url. The bitmap field may be null or unrelated in that case, so the saved file does not match what is on screen. Rather than downloading the url again, I'll take the image that is already loaded: read imageView.getDrawable() and, if it is a BitmapDrawable, use its bitmap.

The url counts only when it is non-null and non-empty; otherwise the held bitmap is saved as before. If the drawable isn't a BitmapDrawable, for example while it is still loading or when a placeholder or transition drawable is in place, I pass null. I still need to check that downBitmapImg handles a null bitmap without crashing. A test should cover both the url path and the bitmap path, plus a not-yet-loaded url image.